The home screen fetches its banner carousel, the two simu products, the two investment loans and the notice list using plain HTTP addresses. These requests need to go over HTTPS instead, because plain-HTTP calls to the API probably fail, are blocked by the platform, or get redirected. When the home screen opens, all four sections should load over HTTPS exactly as they do now.

In the home fragment's loading code, requestData is called four times with hardcoded absolute URLs: articleAdvertList for the banner (REQUEST_BANNER), getSimuProductList (REQUEST_WOWO), loanInvestList (REQUEST_JINJU) and articleNoticeList (REQUEST_NOTICE). All four use the http scheme. If the backend now expects HTTPS, or newer Android versions refuse cleartext traffic by default, these calls probably fail and leave the sections empty. The fix is to change each of the four URLs to https. The host, paths, RequestParams contents (reqPageNum, maxResults, status, process, returnType and the rest) and request codes all stay as they are.

The repeated host string suggests pulling it into one shared base URL. That would be a wider refactor, though, and other screens probably hardcode URLs in the same way, so I'm keeping this to a scheme switch on these four calls. Other fragments and activities still need a look for leftover http addresses. I also need to check that the HTTP client accepts the server's certificate. A check should confirm that the banner, both product lists and the notices all populate on the home screen, and that no request still goes out over plain HTTP.